The sign pad window passes bare literals to Android APIs: the "input_method" string for the keyboard service, a plain 1 as the soft-input toggle flag, and a bare 15 as a layout rule, explained only by a comment. Readers cannot tell what these mean without looking up SDK values. The rest of the viewer is being moved to the SDK's named values, and this window should read the same way. Behaviour must not change.

In ICSignPadWnd, showKeyBoard and closeKeyBoard get the InputMethodManager by calling getSystemService("input_method"). closeKeyBoard then calls toggleSoftInput(1, 0), and only when OZStorage.getKeyBoardSize reports a height above 0. The sign pad frame is vertically centred with addRule(15), which needs a comment to say that 15 is CENTER_VERTICAL. Nothing here is broken. The values are correct. They are just opaque, and the related classes (BeepManager, ACommentView, OZStorage) are getting the same cleanup. So I replace each literal with its SDK constant: Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT and RelativeLayout.CENTER_VERTICAL.

Each constant has the same value as the literal it replaces, so behaviour stays exactly the same. The conditions stay as they are. That covers showKeyBoard's isAcceptingText() check and its keyboard-height check of 100 or less, and closeKeyBoard's check for a height above 0. I delete the "Rule 15" comment, since the constant name now says it. I keep the comments about when the keyboard toggles, because they describe logic, not numbers. I don't hide the calls behind a small helper. A plain constant is the smallest edit and matches the sibling files. I still need to check that Context is imported in this file; InputMethodManager and RelativeLayout are clearly already in use. A unit test isn't useful for a pure constant swap. The best check is that the code compiles and that the keyboard still opens and closes, and the pad is still centred vertically, on a device.